LogisticsView never stops listening to the cached OfferDetail bus. Every time it is attached to a window it adds another listener, and none is ever removed on detach. Detached views keep getting bound, and repeated attach cycles pile up duplicate bindings and leak the view. Updates should arrive only while the view is attached, with a single active listener.

Right now onAttachedToWindow subscribes an anonymous SubscriberAdapter<OfferDetail> to EasyRxBus's cached bus for OfferDetail and calls bind on each emission. onDetachedFromWindow only calls super. Because I keep no reference to that subscriber, I have no way to unsubscribe it. It stays attached to the bus and holds the view. Each reattach, such as scrolling in a list or going through a configuration path that detaches and reattaches, adds one more live subscriber.

The fix is to keep the subscriber in a field, mOfferSubscriber. In onDetachedFromWindow I unsubscribe it and null it out. I also unsubscribe any existing one before creating a new subscriber in onAttachedToWindow, which guards against an attach without a matching detach. I'm assuming SubscriberAdapter exposes unsubscribe the way an Rx Subscriber does; I should confirm that.

A test should attach, detach and attach again, then emit once and check that bind runs exactly once. It should also emit after detach and check that bind is not called.